The deposit presenter contract names its parameters inconsistently with what is actually sent. Calls are documented as taking tokens, channel types, order ids or UPI ids, and the presenter and model disagree with each other. Callers need names that say what each value really is, such as platform, device type, phone, name and email, so they pass the right values in the right order.

Today the parameter names in DepositContract.Presenter, DepositPresenter and DepositModel tell three different stories. Take createupi: the contract says token, acVal, userName; the presenter says upiId, user, phoneNo; the model says amount, id, token. mindrecharge and getlastinfo have the same drift, and the deposit_paytm and deposit_no_paytm argument names say nothing about the request. Since values pass by position into the service call, anyone writing a caller from the contract can easily put the wrong value in a slot. Java ignores parameter names for dispatch, so nothing breaks at runtime. It is purely a readability and correctness-of-use problem.

I will use one vocabulary in all three layers. deposit_paytm and deposit_no_paytm become platform, money, deviceType, phone, name and email, and the no-paytm variant also takes nativeApp. mindrecharge becomes money, upi, thirdId. createupi becomes name, mobile, email. getlastinfo becomes platform, and createupiorder becomes money. The javadoc notes need fixing too: the "no token" remark becomes "no argument", and the model's comment should name createupiorder rather than createupi as the String-amount call. Types and order stay the same, so the behavior does not change. I still need to look at the view-side callers to make sure the values they pass in each position match the new names. A test should pin down that each argument reaches the service call in the same position.